In the stitching node's execute code, two local File variables have names that say the opposite of what they hold. `fileURL` is the layout (TileConfiguration) file, not a URL, and `imageFile` is the output directory that gets listed for results, not an image. The option strings for the ImageJ stitching call are also built with nested throwaway StringBuilders that are hard to read. I want this section easier to follow and maintain: names that match what the variables hold, and plainly readable option building. The generated option string and the node's behaviour must stay exactly the same.

Right now the method builds two File objects from the settings. One comes from `m_layout`, and only its `getName()` is passed as the `layout_file=` option. The other comes from `m_outputDirectory` and is listed after the run with a `TiffFileFilter`. If that listing returns null, an IOException saying the path "is not a readable directory" is thrown. The variable names `fileURL` and `imageFile` do not fit these roles. A reader who sees `imageFile.listFiles(...)` has to stop and work out that it is really a directory, and the comments above the declarations already describe them as the layout file and the output directory.

I am renaming them to `layoutFile` and `outputDirectory`. These match the comments and the setting models they come from. The only other uses are the `getName()` call in the IJ.run argument, the `listFiles` call, and the exception message built from `getPath()`, so I update all of those. `outputDirectory` differs from the field `m_outputDirectory` only by the `m_` prefix. That prefix is the field convention in this class, so the two stay distinct, and it makes clear the local is the File form of that setting. Both variables are locals inside the method, so nothing outside it can refer to them.

The second problem is readability in the option building. The directory, fusion-method, threshold and output-directory options are written as `new StringBuilder(" key=[").append(value).append("]").toString()`, without the brackets for the thresholds, and then appended to an outer builder. The inner builder adds nothing. Plain string concatenation builds the same string and shows the option shape, such as ` directory=[...]`, at a glance. I keep the outer `prefixBuilder` and `postfixBuilder`, because they collect many parts and some are conditional, which is where a builder actually helps. The final IJ.run argument becomes `prefix + " layout_file=" + layoutFile.getName() + postfix`, which keeps the prefix, layout_file, postfix order the comment describes, including the leading spaces.

I need to check that the output is byte-identical. `StringBuilder.append(double)` and string concatenation with a double both use the `Double.toString` form. So `regression_threshold=0.3`, and exponent forms like `1.0E10`, come out the same, as the existing comment promises. The `.trim()` calls on directory and fusion-method values stay, as do the square brackets that keep paths with spaces as one ImageJ value. The checkbox handling and the fixed options such as `computation_parameters` and `image_output` are not touched. A null layout string would already have failed in the File constructor, and that is unchanged.

Nothing else should need to change. The exception message still uses the output directory's `getPath()`, so the wording users see is the same.

A useful test would capture the exact macro option string for a fixed configuration, with a fusion method, thresholds including a large value, and paths with spaces. It should assert the result is identical before and after, but that needs the IJ.run call to be observable or factored out, which still needs a look. A simpler check is that a missing output directory still raises the IOException naming that path.